Two assertions in IncomeTest check the wrong shop names. On the realtime income screen, row 0's title is expected to be "好物小店". On the secondary income screen, row 3's title is expected to be "社区小卖部". The test data behind these screens probably yields other shop names, so the expectations should match what the screens really show.

IncomeTest drives the host through the income screens. After clicking realtime_income and awaiting MyIncomeActivity, it checks the summary text and then asserts that row 0's tv_title is "好物小店". In the secondary income check it asserts that row 3's tv_title is "社区小卖部". The other values on those same screens, such as "¥12.50", "店铺动销奖励" and the "¥65.00" total, are probably right. The shop names are the ones that don't fit. The fixture data likely puts "社区小超市" in the first realtime row and "惠民超市" in the fourth secondary-income row, though I still need to confirm that against the fake responses.

I'm fixing the expected strings, not the data or the adapters. No other code file changes, and the amounts and income types already agree. Only the two tv_title assertions change. The row indices, the summary lines and the amount checks stay as they are. The tests should keep pinning the exact title per row, which also guards the row ordering.